The invite-friend screen shows its task list through the general activity task adapter that other screens share. This screen needs its task rows to look and behave in its own way. Changing the shared adapter would affect every other screen that uses it. The screen should get a task list presentation of its own, and the other screens should stay as they are.

Today MyInviteFriendActivity builds an ActivityTaskAdapter in setupRecyclerView(), keeps it in the taskAdapter field, and attaches a RecyclerClickListener whose onRecyclerItemClick handles taps on task rows. The adapter is generic, and other screens probably use it too. Any change in row layout or binding made for the invite screen would leak into those screens. I could add a mode flag to ActivityTaskAdapter, but that spreads screen-specific branches through shared code. A dedicated adapter keeps the invite screen's rendering in one place.

The new adapter must offer what this activity already calls: a constructor that takes the activity, and setClickListener accepting the RecyclerClickListener. It probably also needs the same data-setting method the activity uses for ActivityTaskBean items, which I still need to check. So in this file I only swap the import, the field type and the constructor. The click handling and the rest of the flow stay the same. A test should check that the invite screen lists its tasks and that tapping an item still goes to the existing click handler. It should also confirm that screens using ActivityTaskAdapter render unchanged.